When the Siebel server comparison pairs up component instances, the attribute-by-attribute comparison and the "match found" bookkeeping only run on one branch of the pairing check. Pairs taking the other branch are never compared and end up reported as unmatched. Every matched pair should be compared and marked matched.

In the component instance loop, after the check that pairs a left instance with a right one, the else branch holds more than the "(componentInstancessame object found." trace. Its closing brace sits far below, so it also wraps getting rightActualClass, building compareClassInfo for SiebelComponentInstance, walking the keys, then rightList.remove(right), matchFound = true and break. When a pair takes the if branch instead, none of that runs. The right element stays in rightList and matchFound stays false, so the later matchFound == false block probably treats the left instance as missing. That is the bug.

My fix is to close the else directly after the trace, so the comparison and the remove/flag/break run for both branches. I still need to check that the if branch does not already do its own compare or break, or the pair would be handled twice. Other comparators probably share this brace slip and need the same check. A test should pair two component instances through each branch. In both cases it should confirm the right instance is consumed, no spurious unmatched entry appears, and attribute differences are still reported.